When a sprite turns toward a target, it computes the new heading and then drops it, so the sprite keeps its old rotation and never visibly faces where it is going. The method should leave the sprite facing the computed direction, normalized into the 0–360 range.

The method builds a local _rotationresult, _rr, and fills in NewRotation from _getdw2 on the current rect's centre and the target point. It then wraps the value back into range, subtracting 360 on one branch and adding 360 when it is below zero. After that it returns an empty string. Nothing writes _rr.NewRotation back to the sprite's _rotation field, and a comment even says the result is not stored on the sprite. So every caller gets a no-op, and the sprite's heading never changes.

The fix is to assign _rotation from _rr.NewRotation after the wrap, so the stored angle is always the normalized one. The stale comment goes as well. I'll leave the near-full-turn check, the one that treats a _dw2 of 350 as within 20 degrees, unchanged. A test should turn a sprite toward a point and check that _rotation matches the expected heading. It should also cover an angle that needs wrapping, both above 360 and below 0.